The banner/native reload code keeps its self-reloading runnable in a small mutable holder, but that holder type is not consistent. Some classes expect the one in `app.support`, others the one in `app.support.runtime`, so a single holder cannot be passed between the callbacks, the runnable, the attach listeners and the posting actions. I want one shared holder type everywhere so the reload wiring fits together and compiles as one piece.

Right now `ReloadPoster` keeps a `BannerRetryTask` and casts its `value` to a `Runnable`. When `viewGroup` is non-null, it removes any pending copy of that runnable from the view. It then posts it again with `postDelayed`, using `adsDetail.getReloadTime()` or 9500 ms when that is null. The callers, such as `AdmobCustomNativeCallback` and `NativeGamReloader`, create the holder first and then put a `ReloadRunnable` in it. That runnable receives the same holder, so it can repost or cancel itself. The trouble is that `ReloadPoster` imports `app.support.BannerRetryTask`, while `ReloadScheduleAction` imports `app.support.runtime.BannerRetryTask`. One holder instance cannot be typed correctly for both.

I could merge the two down to one `BannerRetryTask`, but these classes already use kotlin's `Function0` and `Unit`. Kotlin's `Ref.ObjectRef` is exactly a one-field mutable box with `element`, so I will use it and drop the custom holders. That means changing the field, the constructor parameter, and both `.value` reads to `.element` here and in `ReloadScheduleAction`.

Every site that builds or receives the holder also needs updating. That covers both callbacks, the `ReloadRunnable` constructors, the attach and detach listeners, and probably the `reload(...)` signature in `AdmobCustomNativeCallback`, which still needs a look.

There is one edge case. `element` must be assigned before anything posts or removes it, and the callers do assign it right after construction. A test should check three things: two calls leave only one pending post, a null reload time falls back to 9500, and a null view does nothing.